The test harness's tap and drag helpers translate game-screen coordinates into the game view's own pixels in two different ways. A tap and a drag aimed at the same game point can therefore reach the view at slightly different pixel positions, and any fix to the mapping has to be made twice. I want both gestures to go through the same coordinate translation and the same event delivery, so that a point in the game's screen space always means the same view pixel in tests. Their timing and the tap's log line should stay as they are.

Today `tap` starts from the game coordinates, scales them into view pixels with integer arithmetic (`gameX * view.getWidth() / Graphics.getScreenWidth()`, and likewise for y) under a guard condition, and then builds, dispatches and recycles a down and an up `MotionEvent` 50 ms apart. `drag` does its own version. It computes float scale factors, falling back to 1 when the view's width or height is 0. It then loops over down, move and up with y values of y1, y2, y2, spacing them 50 ms apart and passing float coordinates to `MotionEvent.obtain`. The two mappings round differently. The integer path truncates after multiplying, while the float path keeps fractions. So the same game point can land on a different view pixel depending on which gesture is used, and the scaling lives in two places.

I will move the scaling and the obtain, dispatch and recycle steps into one private static helper. It takes the action, the down time, the event time and the game point. `tap` and `drag` then only choose the sequence and the times. I keep the integer mapping from `tap`, behind whatever guard `tap` already uses, rather than the float form from `drag`. Tap is the more widely used path, and keeping it unchanged means existing tap-based tests keep hitting exactly the pixels they hit now. Drag picks up the truncation, which should matter at most by a pixel. I should still check that the existing guard covers the zero-size view case that `drag`'s fallback handled. If it does not, a view with zero width or height could end up dividing or scaling wrongly.

The event timing stays the same. Tap sends down at `now` and up at `now + 50`. Drag sends down at `now`, move at `now + 50` and up at `now + 100`, all sharing the same down time. Writing out drag's three calls is clearer than the parallel arrays. The "[start] tap" log line stays in `tap` after both events are sent, and `drag` still logs nothing. Each event is recycled right after dispatch, as drag does now.

No other callers need to change, since the public signatures stay the same. A test should pin down that a tap and a drag aimed at the same game point reach the view at identical pixel coordinates. It should also confirm that a drag still delivers down, move and up in order, with the move and up at gameY2, and that tap behaviour is unchanged.